The peer phone in the two-JVM tests can only report the contacts and storage files the new phone received. Apps sent across never show up in its report, so a test cannot check which apps arrived. The new end-to-end test of choosing items inside a kind needs that check: after the user unticks Weather, the new phone should hold Notes and not Weather. The peer needs to install sent apps and list every installed package in what it reports.

Today PeerPhone runs under Robolectric with shadows for the activity manager, Wi-Fi and connectivity only. Its `received()` method writes out the contacts' data rows and then every regular file under external storage, one relative path a line. Nothing about packages goes into that report, so whether an app was restored on the new phone cannot be seen from the other JVM. `installApp` is a private instance method tied to the peer's own `dir`, so other tests cannot reuse it to set up the old phone's apps.

I will add `AppHost.DeviceInstaller` to the `@Config` shadows so the restore path can install packages on this phone. I will then extend `received()` to go through `getPackageManager().getInstalledPackages(0)` and append "package " plus each package name on its own line, after the files. Using a fixed prefix keeps package lines apart from storage paths. Otherwise an app name could look like a file path. I will update the doc comment to describe the new third section.

I will split `installApp` into a static form that takes the directory, with the instance method delegating to it. The chooser test on the old phone can then install Notes and Weather the same way a user does, without copying the APK-writing code. The report may now list packages that were already installed on the phone, not only restored ones. So tests should assert that a given package is present or absent, not compare the full list. The test should pin down that the chosen app's package line appears on the new phone and the unticked one's does not.